The MP4 manifest code no longer lines up with where the per-track information type lives. MP4Manifest still imports the track info as a nested type of MP4NativeBridge, but that type is now a standalone class in the same package, named MP4NativeBridge$MP4TrackInfo. The file needs to refer to that class so the manifest compiles again. Listing key identifiers and building DRM header infos, for both headered and headerless content, must behave exactly as before: same tracks, same key IDs and track IDs, and the same header bytes for each track.

Today MP4Manifest imports MP4NativeBridge.MP4TrackInfo and uses it in six places. When the content is not headerless, every track gets the manifest's single header bytes from _clientManifest. When it is headerless, each track gets a header built by getProtectionHeaderForKeyIdentifier(trackInfo.keyID). The private setupDRMHeaderInfo takes a track info as well and reads keyID and trackID from it. All of these refer to one type, and that type now lives elsewhere.

The track info type has probably been pulled out into its own top-level class in this package. Its name includes a dollar sign, which is unusual, but it is a legal Java identifier. Because it sits in the same package, I need no import: I drop the nested-class import and write MP4NativeBridge$MP4TrackInfo at each use. I could keep the old nested type as an alias or add a wrapper, but that would leave two types for the same data. The list returned by getTrackInfos would then fail to match either one, or would need converting. Using the standalone class everywhere keeps the list's element type the same from the bridge through to setupDRMHeaderInfo.

Other code needs checking too. MP4NativeBridge.getTrackInfos has to return List<MP4NativeBridge$MP4TrackInfo>, or the assignment in getKeyIdentifiers will not compile. The new class must keep the public keyID and trackID fields, since this file reads both. Any caller of getKeyIdentifiers elsewhere in the project also sees the new element type and probably needs the same rename. The other imports stay as they are: the Http types, CacheHelper, CacheKeyFactory, SmoothSession and VideoQualityLevel.

Behaviour should not change at all, and a test should lock that in. For headered content, every track info should produce a DRMHeaderInfo holding the manifest header bytes. For headerless content, each entry should use the header derived from that track's keyID. The result should have one entry per track in both cases, including an empty track list. Since the native bridge probably cannot run in a unit test, the test needs a way to supply the list of track infos directly.